The login screen gives users no way to sign in with WeChat, and the app has no hook for taking back WeChat's authorization result. Users who already use WeChat want to authorize through it rather than type an account and password. The login screen should be ready to hand off to WeChat and to receive its authorization result.

Today LoginActivity keeps a static instance reference, which it sets in onCreate and clears in onDestroy. It also takes its agent from LoginManager and shows its history-account UI, but it holds nothing for talking to the WeChat open SDK. WeChat sends authorization results to a separate entry activity, probably WXEntryActivity, so that activity needs a handle it can use to handle the intent. I'll add a public static IWXAPI field, wxApi, and create it in onCreate through WXAPIFactory.createWXAPI. I'll pass the application context rather than the activity, so the static field doesn't pin the activity the way instance would if it were never cleared.

The app id is a placeholder for now and must be replaced with the real one before it will work. Registering the app with WeChat, adding the login button and writing the entry activity itself happen elsewhere. WXEntryActivity should still guard against wxApi being null, since the process may be restarted without this screen. A test should check that wxApi is non-null once LoginActivity has been created.